The topic list's texts are flush with the screen edge. These are the description that opens the list and the headline above the channels. The channel rows below them have their texts inset, so the two headers don't line up with the content they introduce and look misplaced. Both texts should start and end at the same 16 dp inset as the channels' row texts, and keep the small gap beneath them.

In MenuItemContent's invoke, kinds 1 and 0 share one branch. Kind 1 is the description in Body01 with the OnBackgroundTint colour, and kind 0 is the headline in Heading05 with OnBackground, which for the subscriptions topic uses notification_topic_headline_subscriptions. Both go through SeekIntervalDialog.text with a padding of 0 at the start, top and end, and the SpacingGapComponentsVerticalSmall grid value at the bottom. Nothing in this composable insets them horizontally, so they sit wherever their container puts them. The channels' rows probably carry their own 16 dp inset.

The simplest fix is in that padding call: 16 on the start and end, the top still 0, and the bottom gap kept as it is. Because one call serves both kinds, the description and the headline move together, and both the regular and the subscriptions headline are covered. I could pad the list's container instead, but that would probably double the channel rows' inset. I want a fixed 16 to match those rows, not a grid token, though a token might be worth a look later. I'll update the class comment to say the texts are inset like the channels' rows. A test should check that both texts are 16 dp from each side and still have the small gap below.